The small portfolio header view doesn't build cleanly against the header drawable and colour getters. It calls their icons and colours as Java-style methods, but they are Kotlin properties, and the arrow icons may be missing. It also turns the currency symbol into text through a resource lookup in the view. The header should still show the sum, the coloured change with its arrow, and the currency symbol.

Right now the bind code formats the sum and sets the change value. It then asks currencySymbol for what is treated as a string resource id and resolves it with context.getString, falling back to an empty string when nothing comes back. setChangeValue reads the arrows with getIconArrowUpPortfolio()/getIconArrowDownPortfolio() and the colours with getGreen/Red/GreyCurrencyPortfolioHeader(). These are method-style calls on what IHeaderDrawableGetter declares as properties (iconArrowDownPortfolio, iconArrowUpPortfolio), and that interface is now making them nullable Drawable. I'll switch to plain property access on both getters. I'll keep the down-arrow and minus-colour-first order the existing comment asks for, because swapping them would mark losses as gains.

For the symbol, I'll take currencySymbol's result directly and pass it to setCurrencySymbol. I won't keep the getString lookup here. That depends on currencySymbol producing the display text itself. I still need to check whether it can return null, and if it can, that setCurrencySymbol accepts it or the empty-string fallback is kept, so unknown codes still clear the text. Whatever consumes the arrows in setChangeValue also needs a look: it must now take nullable drawables. The shared applyChangeValue extension is going away, so the call has to land on a helper that still exists. Tests should pin three things: a known code shows its symbol and an unknown one leaves the text empty; negative, positive and zero percents pick the red/down, green/up and grey/no-arrow combinations; and a missing arrow icon doesn't crash.